The fullscreen activity test hardcodes the content URI it expects for the "view" action, including the provider authority and path. Any change to how the app builds shared image URIs breaks the test. It should check that the view intent opens the same URI that the share intent sends.

Right now the test clicks the neutral button on the dialog and takes the wrapped intent out of the next started activity. It asserts ACTION_VIEW and the read-URI-permission flag. Between those two checks it compares the data against a literal string built from a fixed content authority, a LocationHistory path segment and the image file name. That literal copies the app's URI-building logic into the test, so the test breaks whenever the authority or path scheme changes, even if viewing still works.

What matters is that viewing and sharing point at the same file. The send intent is already in scope, so I'll compare the view intent's data to the send intent's EXTRA_STREAM parcelable, as Uri objects and not as strings. This pins the two actions together and still checks ACTION_VIEW and the grant flag. It no longer checks the exact URI format, which I think belongs in a provider-level test if anywhere. Rebuilding the expected URI by calling the app's own helper would also have worked, but then the test would compare the helper against itself.